The landing page view model still declares a UserRepository dependency, but it no longer needs it. The injection factory for the landing page therefore keeps resolving a user repository on every view model creation and passes it into the constructor for no purpose. This adds coupling to the user data layer and makes the view model harder to build in tests, because a repository has to be supplied even though it goes unused. The landing page view model should be constructed from only the opportunities repository, the context, the location update stream and the shared data.

Today LandingPageViewModel_Factory holds five providers: the PhoneOpportunitiesRepository, a UserRepository, the Context, an Observable of Location updates, and SharedData. Each get() pulls a fresh value from every one of them and hands all five to newInstance, which calls the LandingPageViewModel constructor in that order. The create method and the public constructor both take the same five providers, and the class imports com.zalnezo.data.user.UserRepository for them.

The landing page no longer uses the user repository, so I am removing that parameter from the LandingPageViewModel constructor. The factory has to mirror the constructor exactly. newInstance calls the constructor positionally, and its doc comment says the parameter order must follow the constructor's. If I left the factory as it is, it would fail to compile against the slimmer constructor. I could keep accepting the provider in create and simply ignore it, which would spare callers a signature change. But that keeps a dead dependency in the graph and hides the cleanup, so I am dropping the provider everywhere instead.

Concretely, the factory loses the userRepositoryProvider field and its assignment, and the parameter disappears from the constructor, from create and from newInstance. get() goes from five provider lookups to four. The comment there mentions "all five providers", so I am updating it to say four. The rest of that comment still holds: a dependency is shared between view models only if its binding returns the same instance. The order of the remaining four arguments stays opportunities repository, context, location updates, shared data. That matters less because Context, Observable<Location> and SharedData are different types, so a misordering would fail to compile against the constructor. The UserRepository import goes too.

Other code needs a look. The component wiring that calls LandingPageViewModel_Factory.create probably passes a UserRepository provider positionally, so it must change at the same time. Any test or manual construction that calls newInstance or the LandingPageViewModel constructor with five arguments needs updating as well. If UserRepository was bound only for this consumer, its binding may become unused. I should check that before deciding whether to leave it. Similar trims are happening in nearby factories, such as WorkoutManagerDelegate_Factory losing Analytics and RunSettingsRepository, so the graph changes should land together.

A test should construct the view model through the factory using four providers. It should confirm that get() returns a new LandingPageViewModel on each call, built with the instances those providers return. It should also confirm that nothing in the landing page path still asks for a UserRepository.